The user info block on the item details screen does not build cleanly or behave like the other item-detail bindings. Its field-change handling casts the item LiveData to `androidx.lifecycle.h0_2`, a type whose name is unclear and which probably does not resolve. Its visibility calls go through a `ViewModelBindings` helper that the rest of the screen is moving away from. The binding also cannot receive its view model through the generic variable-setting path that parent layouts and `DataBindingUtil` rely on. It should compile, accept its view model that way, and hide the full-name and shop views the same way its sibling bindings do.

Right now the binding's `onFieldChange` sends local field 0 to `onChangeViewModelItem`, casting the object to `androidx.lifecycle.h0_2`. The comment says slot 0 always holds the item LiveData that `updateLiveDataRegistration` stored. That means the cast should name the real LiveData type. I'll use `androidx.lifecycle.MutableLiveData`, which is what the sibling item-detail and rate-app bindings are switching to as well. The handler logic stays as it is: fieldId 0 sets the dirty bit and returns true, and any other id is reported as unhandled.

The class has no `setVariable` override. So when a parent layout or a generic caller passes the view model by variable id, the view model never arrives here. I'll add an override that matches id 160, the id used for the view model elsewhere, casts to `ItemByIdBaseViewModel` and calls `setViewModel`. Any other id returns false so callers can tell the variable wasn't consumed. Passing the wrong object type under id 160 will throw on the cast. That is acceptable, because the id-to-type mapping is fixed by the layout.

In `executeBindings`, `userFullName` and `userShop` currently go through `ViewModelBindings.setVisible`. I'll switch both to `setVisibleOrGone`, matching the other bindings. A false value should then collapse those views rather than leave empty space. Whether `setVisibleOrGone` exists with a (View, boolean) signature still needs a check in `ViewModelBindings`. Tests should pin down four things: `setVariable(160, vm)` returns true and sets the view model; an unknown id returns false; a change on field 0 with fieldId 0 marks the binding dirty; and both views end up GONE when their flags are false.